Across the app, the BannerViewPager setup chains pass bare integers where the code means named platform constants. Orientation is given as 0, and in some places indicator visibility is given as 8. A reader has to know that 0 means horizontal paging and 8 means the indicator is hidden. These magic numbers should be replaced with the constants they stand for, so the banner configuration reads clearly and is harder to get wrong. Banner behaviour must not change: every banner still pages horizontally, and hidden indicators stay hidden.

In LifeActivity, the banner is only configured when the list is non-empty. That configuration is one long chain on viewBinding.bannerView, and it calls setOrientation(0). The 0 matches ViewPager2.ORIENTATION_HORIZONTAL, so the call is correct, but nothing in the code says so. I want to pass the named constant instead. The value is identical, so the banner keeps paging horizontally and nothing else in the chain changes. That includes auto-play, interval, indicator styling, round rect, adapter and click listener. This file doesn't reference ViewPager2 yet, so it needs the androidx.viewpager2.widget.ViewPager2 import.

I'm not going to define a local or project-wide orientation constant. ViewPager2 is already the type the banner is built on, and its own constant is what a reader would look for. A second name would just be another indirection. The same reasoning covers setIndicatorVisibility(8): View.GONE is the readable form. This activity doesn't call setIndicatorVisibility, but some other screens do.

The same pattern repeats in other places. PrepayRechargeActivity, DtdMainActivity, HomeFragment, HaiwenHomeFragment, DescriptionFragment and CommunityMainActivity all set up banners the same way, and each one needs its setOrientation(0) and any setIndicatorVisibility(8) changed. Each also needs the ViewPager2 import where it's missing. I should search the project for any remaining literal uses of both calls. Because the values don't change, no runtime behaviour changes, and a compile check is the main thing to confirm. A test could assert that the banner's orientation is ORIENTATION_HORIZONTAL once it is shown with a non-empty list.